Figures that buffer their contents do hit-testing and client-area layout differently from figures that do not. When buffering is on, the client area is placed at the margin offset, and a click outside the figure's preferred bounds can still land on a child. Buffered figures should position their client area at the origin and ignore points outside their bounds, as unbuffered figures already do.

The client-area method takes the bounds, shrinks width and height by the margin, and, when allowsBuffering() is true, moves the rectangle to the margin's left/top offset. In findChildAt, the point is translated from the parent's coordinates and then checked against getPreferredBounds(). The early return null is skipped when buffering is on, so a buffered figure searches its children even for points outside itself. Both branches treat the buffer as if its coordinate space began at the margin and ran past the figure's edges. That probably sends hits to children outside the visible area and offsets children by the margin twice.

My fix is to move the buffered client rectangle to 0,0 and to apply the bounds check no matter whether buffering is on. I still need to check that translateFromParent and the buffer painting code expect an origin at zero, or children will draw in a different spot from where they are hit-tested. A test should check that a buffered figure with a nonzero margin returns null for a point just outside its preferred bounds, and that it finds a child at the child's painted position.